RadioListFragment still carries some odd leftover statements. One assignment writes `false` into `MainActivity.isFragmentTodayShown` twice in a chain, and one `ViewPager2` lookup casts the result twice across two lines. Both should be simple, readable statements that behave exactly as they do now.

When the view is created, the fragment sets `MainActivity.isFragmentTodayShown = MainActivity.isFragmentTodayShown = false`. That is a chained self-assignment that ends up storing `false`. Further down, the pager comes from `(ViewPager2) (ViewPager2) rootView.findViewById(R.id.pager)`, with the second cast split onto its own line. Neither is a bug, but both look like copy mistakes, and a reader may stop and wonder whether something else was meant. The tidy forms are a single assignment to `false` and a single cast. Behaviour stays the same: the flag still ends up false and the pager is still the same view.

This is part of a wider cleanup of dead or redundant statements. That cleanup also covers unused locals and discarded `keyAt` calls elsewhere, and the click listener now goes through `owner` directly instead of through aliases. Nothing else in this file has to move. No new test is needed. Existing behaviour, such as the pager appearing and the flag being false after the view is created, should stay as it is.